The `Finished` download outcome, like many item and value classes, validates its parameters and compares fields through the cryptic `yb.c_2` helper (`j` and `a`). Readers can't tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious and consistent across the codebase.

Today `Finished` calls `yb.c_2.j(file, "file")` in its constructor to reject a null file. In `equals` it uses `yb.c_2.a(this.file, finished.file)` to compare files null-safely. The names say nothing about the behaviour. The same pattern repeats in the item classes: `SectionTitleItem`, `ItemTncStep`, `WarningMessageBox` and the others all use `c_2.j` in `applyChange` and `c_2.a` in their equality checks. I want to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are probably equivalent in behaviour, and they state the intent directly.

I could instead rename the methods inside `yb.c_2` in place. That would still leave a local duplicate of what the Kotlin runtime already provides. In `Finished` I add the `Intrinsics` import. The file uses fully qualified `yb.c_2` calls rather than an import, so there is no `yb.c_2` import to drop here. A test should pin down that constructing with a null file still throws, and that two instances wrapping equal files compare equal while different files do not. Whether `yb.c_2` can be deleted depends on the remaining callers, which still need a look.